The dialog code in the pill-reminder screen, and in the other screens that build alert dialogs, calls the dialog builder through one- or two-letter methods: a, i, k, j, p, t, u, v, w. Nobody can tell from a call site whether it sets a title, a message, a button, a custom view, or builds and shows the dialog. That makes every dialog hard to review and easy to get wrong. The builder should be called through descriptive, familiar names everywhere it is used, with every dialog looking and behaving exactly as it does today.

Today NotePillActivity builds every alert dialog through DialogBuilder.AlertDialogBuilder. The call sites use opaque methods. From how each one is used, u and t take a title (a string, or a resource id in the reminder-summary dialog). i takes a message, either plain or from Html.fromHtml. p attaches a positive button with a click listener. k and j attach a negative button, k with a string and j with a resource id. v sets a custom view, which the add-pill dialog uses for its EditText layout. a creates the AlertDialog and w shows it. Several places call a() only to get a bare AlertDialog and then replace its content view with their own layout, namely showPillTypeChooser and showPillSourceDialog.

The problem is readability, not behaviour. The method names carry no meaning, so anyone touching these dialogs has to infer each call's purpose from its arguments. ReminderActivity, PeriodEditDialog and MainActivity use the same letters, and MainActivity does so through DialogBuilder.Builder. I want the names to match the standard AlertDialog.Builder vocabulary: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. Android developers already know those names, and each existing call maps onto one of them directly.

I could add a thin wrapper with readable names and leave the letter methods in place. That would leave two spellings for the same operation, and the cryptic ones would keep spreading. Renaming at the builder and updating every caller in one pass is cleaner. It means the builder's declarations change too, along with every caller across the project, including files I haven't opened yet. I still need to search for any remaining one-letter calls on these builder types so nothing fails to compile. I also need to make sure the new names don't collide with inherited methods of a different signature. If DialogBuilder.AlertDialogBuilder extends the platform or support AlertDialog.Builder, the new names probably override or coincide with the platform ones. I should check that the renamed methods keep the same return types, so chaining and the AlertDialog returned by create() still work.

This has to be a pure renaming, so I keep every argument, listener and call order as is. A few spots look odd but I leave them alone. showSdcardTip and showFutureTakenDialog call a() and then w() separately, and ReminderActivity's showEnableDialog does the same. If show() builds its own dialog internally, this may construct a dialog that is never used. Changing that belongs to a separate decision. The overloads that take a resource id for setTitle and setNegativeButton must stay distinct from the string overloads, because the reminder-summary dialog relies on them.

Edge cases are mostly about dispatch. Html.fromHtml returns a Spanned, so setMessage needs to accept a CharSequence and not only a String. Otherwise the future-taken dialog and the period-too-long dialogs would lose their formatting or fail to compile. The confirmDeletePill dialog passes a null listener to the negative button, and that must still just dismiss. The add-pill dialog posts a delayed Runnable after w() to raise the keyboard, and that ordering stays the same.

For testing, a compile across the whole project is the first gate, since any missed caller breaks the build. After that, each dialog in this screen should still appear with the same title, message, buttons and callbacks. The checks are: deleting a pill removes it and its notification channel, adding a pill with a typed name saves it, the SD-card tip opens the set-days screen on OK, and the reminder summary's "later" button still schedules the snooze. The dialogs that set their own content view, the pill type and pill source choosers, should still render their custom layouts.